The boost animation code in BoostAnimLitePage is hard to read because it relies on bare numeric literals. The layout params for the inflated root view are given as -1, -1, and every looping animator is given a repeat count of -1, both directly and through AnimatorFactory.createFloatAnimator. A reader has to know Android's magic values to see that these mean "fill the parent" and "repeat forever". The code should state its intent through the platform's named constants, matching the same cleanup in BoostAnimPage and elsewhere. Runtime behaviour must stay exactly the same.

Today BoostAnimLitePage adds its root view to the parent with new LinearLayout.LayoutParams(-1, -1), and sets up a group of ObjectAnimators for the boost effect. These include the panel bob, two alpha fades, the pulse squash, and five falling icon animators. Each one loops via setRepeatCount(-1), or via a -1 passed as the repeat-count argument of AnimatorFactory.createFloatAnimator. The code works. The problem is readability. In LayoutParams, -1 is MATCH_PARENT, and as a repeat count -1 is ValueAnimator.INFINITE. Nothing at the call sites says so, and the neighbouring BoostAnimPage even had to add a comment explaining the layout -1.

The fix is to swap each literal for the constant it stands for. The layout params become ViewGroup.LayoutParams.MATCH_PARENT for width and height. Each repeat count of -1, whether in a setter call or an argument, becomes ValueAnimator.INFINITE. Because these constants equal the literals they replace, the compiled behaviour does not change. The views still fill the parent and the animators still loop without end. The durations (750, 500, 100, 2000 and the factory values) and the start delays stay as they are. So do the REVERSE repeat modes, the interpolators, the pivot setup, and the translation ranges built from DpConverter and PxOffset.

I keep the change to names only. Moving the repeated "infinite reversing animator" setup into a helper would also remove repetition, and AnimatorFactory already hints at that pattern. But it would change the structure of two parallel classes. It would also make the edit harder to check as behaviour-neutral. I also leave the odd wiring where iconFourAnim drives iconFive and iconFiveAnim drives iconFour. It has a comment, and renaming or rewiring it would be a separate concern.

For the argument passed to createFloatAnimator, I need to be sure that parameter really is a repeat count that goes to setRepeatCount. If so, ValueAnimator.INFINITE is the right constant. The surrounding calls all line up as (target, property, values, repeat, duration, delay), so that is probably the case. I'll still look at the factory before committing. I also need the imports: ValueAnimator is likely already imported because REVERSE is used, but ViewGroup may need to be added to this file. The same substitution goes into BoostAnimPage so both pages read alike. Other files get the matching cleanup too: View.VISIBLE in place of 0 in the dialog checkbox code, and Build.VERSION_CODES names in place of raw SDK numbers.

The edge cases are about getting the mapping exactly right. MATCH_PARENT is -1 while WRAP_CONTENT is -2, and INFINITE is -1. Mixing these up would quietly change layout or stop the loops. It is also worth checking that no -1 in this file means something other than a repeat count or a layout dimension, so that nothing gets replaced by mistake. The negative dp offsets in the float arrays are negated values, not -1 literals, and stay as they are.

A test should pin the behaviour the rename must keep. After the page is shown, the root view's layout params should have width and height equal to MATCH_PARENT. Each animator in showSet should report getRepeatCount() equal to ValueAnimator.INFINITE, with the same repeat mode and duration as before. A plain build with no new warnings, plus a look at the running animation, also confirms nothing moved.